The callback methods on ActionCallback (notifyDone, notifySuccess, notifyFailure) say nothing about which DetailPage button fires them. The capture button is wired to "success", and the feedback button to "failure". That misleads anyone implementing or reading handlers. The methods should be named for the button clicks they report.

Right now DetailPageClickListener maps captureBtn to notifySuccess, backbtn to notifyDone and feedbackBtn to notifyFailure, each passing pageId and the current nameText where relevant. The names suggest outcomes, but these are just clicks. MainPageCallback's notifyFailure doesn't handle a failure at all: it opens FeedBackActivity. I could document the mapping in comments instead, but the interface is the contract and the names are what implementers see. So I'll rename the methods to onBackClick, onCaptureClick and onFeedbackClick, keeping the signatures and the argument order as they are.

This is a pure rename, so the interface, this listener and every implementer, including MainPageCallback, must change together. Any other implementers or callers elsewhere still need a look, or the build breaks. The stale comments here, about success and failure, are worth updating too. A test should check that each button id calls the matching callback with pageId and the name text.